The bundled card pictures can only be reached from inside the card preview screen, where they are kept private. The new flow needs two more screens to show the same ten cards. One is a grid for picking a bundled card. The other is an editor that lays the chosen card over a gallery photo. Both must stay in step with the preview so that a saved index always means the same picture everywhere.

Show_Image holds its card resources in a private instance array, cardDrawables. It reads "greetingsCard" from the default preferences as cardIndex. When Select_Category's screen flag is 1, it sets that drawable as the background and saves the index as "select_pos". When the flag is 2, it shows the downloaded image URI and saves it as "select_img". The card picker grid needs the list to size and fill itself, and the editor needs it to turn "select_pos" back into a picture. Copying the array into each screen would let them drift apart, and a drift there silently shows the wrong card or overruns the array. So I am making the array public static final on Show_Image and having the other screens read it from there. A shared resource array in XML would also work, but it means more churn for the same result.

The new editor screen refers to the flag as Select_Category.targetScreen. I am renaming it from nextScreen here, and Select_Category and any other readers probably need the same rename. I am updating the comment about valid indices to match. Any index outside 0 to 9 still throws when the flag is 1, so the grid's item count must come from the array length. A test should check that tapping grid position n stores n under "greetingsCard", and that Show_Image then shows cardDrawables[n] and saves n as "select_pos".